In the node registration code of NodeUtil, the local DesiredCapabilities variable is misspelled as "capablilty". The typo turns up in every line that sets a capability or hands the object to the registration request, so the code is harder to read, search and review. It also invites copy-paste into new code. I want the variable spelled "capability" throughout this method. The behaviour must stay exactly the same: the same capabilities, the same conditions and the same registration request.

The method builds a DesiredCapabilities object from nodeInfoMap and then sets several things on it. It sets maxInstances from the raw MAX_INSTANCES string and sets the browser name. It sets the version only when VERSION is not "DEFAULT". When ADVANCED_OPTIONS_FLAG is "TRUE", it adds firefox_binary or chrome_binary depending on BROWSER. Finally it passes the object to registrationRequest.addDesiredCapability. The only problem is the misspelled local name "capablilty". It is cosmetic, but it appears on every one of those lines, and searching for "capability" misses them.

The fix is a pure rename of the local variable inside this try block, and I'll do it with the IDE's rename refactor so I don't miss a use. I'm deliberately keeping every other part of the method as it is. That includes the comment that maxInstances goes in as a raw string while the configuration map gets the parsed int. The odd quirks here, such as using equalsIgnoreCase on values that might be null, are left alone too, because they are separate concerns and mixing them in would hide the intent of a naming cleanup. Since the variable is local, nothing outside the method refers to it, and no other file needs to change.

There is no new behaviour to test. A compile plus the existing registration tests, if any, should confirm that the same capabilities reach the RegistrationRequest. It is worth a quick grep for "capablilty" elsewhere in the file to catch any other occurrences of the same typo.